The batch JCL generator can produce text for several API commands, but it produces nothing for APPROVE or DISAPPROVE. Templates for both commands already exist, and they carry a role placeholder. Users who select APPROVE or DISAPPROVE get a JCL buffer that is missing the command. Generating either command should put its template into the output, with the role filled in from the supplied attributes when a role is given. The user then only has to review and submit.

The command dispatch in the generation method compares `apiCommand.toUpperCase()` against each known command and appends the matching template to `buffer`. For the command ending just before this spot, it then replaces `<EVID>` only if `otherAttribs` contains `EVENT_ID`. No branch handles APPROVE or DISAPPROVE. The class already defines the templates for them, and the DISAPPROVE template text contains `CPID=<CPID>,SCHEME=<SCHEME>,ROLE=<ROLE>`, probably matched by the APPROVE one. Right now those commands append nothing. I'll add a `ROLE` attribute key next to `EVENT_ID` and a `ROLE_TAG` for `<ROLE>` next to the other tags. Then I'll add two branches that append `APPROVE_CM_TMPLT` or `DISAPPROVE_CM_TMPLT` and substitute the role when it is present, in the same way EVID is handled. That keeps the method's pattern rather than adding a generic attribute-to-tag loop that would touch other commands.

Because each branch uses `matches` with an exact literal, "DISAPPROVE" cannot be caught by the APPROVE branch, so branch order does not matter here. When ROLE is missing, `<ROLE>` stays in the generated text, matching the existing EVID behaviour. I should check that the shared code after the branches, and probably an earlier part of the method, fills `<CPID>`, `<SCHEME>` and the command tag for these templates too. Tests should cover both commands with and without ROLE, check that lowercase input works, and check that a DISAPPROVE request yields the DISAPPROVE template and not the APPROVE one.